When I confirm a quoted follow-service order from its detail screen, the order is saved on the server, but the screen keeps showing the old status and its confirm and cancel buttons. It should show the new status, "待派单", straight away, with those buttons hidden, so users don't act on stale state.

Today the confirm and cancel callbacks in MyGgDetailActivity only show a toast: the server message when a body exists, otherwise a failure text. They never reload the order, so the screen keeps the data from its first load. The fix is to refetch on success with the same call the screen uses at start, requsetGDYInfo or requsetGdInfo depending on isGdy. That reuses the existing render path and avoids patching views by hand for each status. Because the detail is now rendered more than once, the render has to start from a clean state. Each status branch only turns on the buttons it needs, so on a re-render buttons left visible from the old status would survive. I reset mGdCancel, mGdSure, mGdPay, mGdTelGDY and mGdMyDf to GONE before the `when`.

Re-rendering also exposes the underline setup. It overwrites the paint flags outright, which probably wipes the other flags each time, so it should OR the underline flag in. In the courier branch I read status through a safe call. The test confirms order 5, waits until the server list shows it, then waits for the screen to show "待派单", and asserts that both mGdSure and mGdCancel are GONE. The dialog leaves the screen in front, so no resume-time reload can hide a missing refresh.